In the restrictions settings menu list, reused rows can show the wrong arrow or act wrong. A row that was once a SELECT row can keep its "more" indicator after it is rebound to another type. Rows of type MORE should show their "next" arrow. On devices without the scale setting, non-title rows stay unfocusable and unclickable after a TITLE row's settings are applied. Each row's arrows and interactivity should match its own type every time it is bound.

The adapter binds rows into recycled view holders. Right now `more` is only ever set to VISIBLE when `holder.data.type` is SELECT. Nothing sets it back to GONE, so a recycled holder keeps the indicator. The `next` arrow is not set anywhere in this block, so MORE rows may not show it. The same leftover state hits focus and click. TITLE rows turn off focusable and clickable. The else branch turns them back on only inside the `use_scale` check, so on unscaled layouts a recycled TITLE holder stays inert.

The fix is to set every per-type property on every bind, not just in one case. I set `more` from SELECT and `next` from MORE, each as VISIBLE or GONE. I move `setFocusable(true)` and `setClickable(true)` out of the `use_scale` block so only the margin stays scaled. A test should scroll the list so holders recycle between TITLE, SELECT and MORE rows. It should check the arrows and interactivity with `use_scale` both true and false.